The table settings dialog's CSV export options misbehave. When "load data from CSV" is ticked, the filename field stays greyed out. The directory shown for the CSV has no trailing slash, so path and filename run together. Cancel cannot restore the generated filename. If writing the CSV fails, the error is silently swallowed. The CSV checkbox is enabled or disabled under the wrong conditions. On OK, the directory validation ignores a box the user has just ticked. The goal is for the CSV options to behave consistently and to report failures, so that users get a usable file at the path they expect.

Ticking loadDataFromCSVCB currently enables the pathname field and the load command area but leaves filenameOfCSVTF disabled, so the user cannot adjust the file name at the moment it matters. The fix is to enable it alongside the pathname field.

The pathname is derived with substring(0, lastSlashIndex), which drops the slash. The home-directory fallback also has no trailing separator. Later code probably concatenates the directory and the filename, which would give something like "/home/usert_Order.csv". I prefer to keep the trailing slash in the directory text (lastSlashIndex + 1, and defDir plus "/") rather than inserting a separator at every join site. A user who edits the field and removes the slash would still hit the problem, and that needs a look separately. holdPathOfCSV is captured after the text is set, so Cancel restores the slashed form. The filename has no matching holdFileOfCSV assignment when it is generated from the prefix and relation name, so I set it right after filenameOfCSVTF.setText.

The catch block around the FileWriter is empty, so an IOException (missing directory, no permission) disappears. I show an error Alert owned by the dialog, with the exception message, so that it stays modal over the dialog.

The enabling expression is (!datageneration) && createInsertStatementsCB.isSelected(). It disables the CSV box only when generation is off and inserts are selected, so CSV stays clickable with inserts unticked. The intent is that CSV loading requires both data generation and insert statements, so the correct form is (!datageneration) || !createInsertStatementsCB.isSelected(). I should check whether the listener on createInsertStatementsCB recomputes this, since otherwise toggling it will not refresh the CSV box.

In the OK handler, the empty-directory check is guarded by the loadDataFromCSV field, which holds the constructor value and is cleared on untick. A box ticked during this session therefore skips validation. Testing loadDataFromCSVCB.isSelected() checks the live state instead.

Tests should cover these cases:
- the filename field is enabled after ticking the box;
- a saved path yields a directory ending in "/";
- the home fallback ends in "/";
- Cancel restores both the path and the filename;
- the CSV checkbox is disabled whenever generation is off or inserts are unticked;
- OK with a freshly ticked box and an empty directory is rejected;
- a write failure surfaces an error alert.